On the bill adjustment screen of an ended order, the supervisor can add extra services and a companion bed before confirming the final fee. Our end-to-end check for this job only adds a single unit of one extra, so nothing pins down whether the running totals on that screen (the project fee, the bed fee, the selected-items sum and the amount to pay) keep up when several units, different extras and a bed are added together. Those totals need to count every unit added and carry through to the confirmed fee, the bill detail and the month rows.

Today the job 30 test in BillTest opens the adjust screen, expands the additions list and taps the plus button of the 吸痰 row once, at a unit price of 20.00. It then confirms and checks that the rebate dialog offers 130.00 or 156.00 depending on `DataUtil.isAM`. The fee left is 670.00 or 644.00, and the settle prompt reads 800.00, which is the three days of 260.00 plus the one extra. After settling, the month rows sum to 170 or 144 and the service adjustment shows 20.00元. None of this looks at the running totals on the adjust screen itself, and a single tap cannot tell "counts each unit" apart from "counts each selected row".

That gap is what I want closed. The totals a supervisor reads before confirming are the numbers they act on. If a second tap on the same row, a second kind of extra, or a bed item were left out of them, the screen would disagree with the fee that is later confirmed. The other screens this job touches probably also need a look so that they agree with the test. I will check them rather than assume.

So I drive the screen through a richer mix. I tap 吸痰 twice and 鼻饲 (15.00) once through the same `amount_view` plus child, then open the bed section via `stv_bed_items` and add one 陪护床 at 10.00. Right after that I assert the four visible totals. The project fee `stv_hg_fee` should be 835.00 元, which is 780 plus 55. The bed title `stv_title_bed` should be 10.00元. The selected-items line `stv_adjust_total` should be 55.00元. The prepay line should be ￥845.00 元. Asserting these on the screen catches a total that is wrong even when the saved order happens to come out right. I also keep `runFor` pauses between taps, as the existing code does, so each update settles before the next one.

I expand the existing test rather than writing a separate one. The downstream checks then become consistency checks on the same data. The staff rebate stays 130.00 or 156.00, since it is 20% of the day charges and the extras do not change it. The fee becomes 715.00 or 689.00, which is 845 less the rebate. The settle prompt must now say 845.00, so the bed is part of the final fee. The reopened bill should list 吸痰 at 40.00 元, two units on one line. The service adjustment on the detail should read 55.00元, the extras only, without the bed. That last point is a boundary worth pinning, because it is easy to fold the bed into the wrong bucket.

The month rows should sum to 215 or 189. That keeps the same gap to the fee as before (670 to 170), so whatever was already paid is untouched and only the new charges are left to pay. The morning/afternoon branch still applies to every figure that depends on the discharge day. Both branches need correct numbers, because the test picks one by the clock.

The class comment should describe the new flow: extra services and a bed, with the running totals following. I keep the tall-screen qualifier so that every row, including the bed list, is laid out and can be found by `row`.